The player content screen cannot be created. When the app asks dependency injection for its view model, the definition throws instead of building it. That means anything that opens player content fails at runtime. The view model also needs backend data the app cannot fetch yet: the customer account, live channels with their stream URLs, programme events, recommendations for an item, and video-on-demand details. I want the player content view model to resolve from the app module with all of those sources available, so the player content feature can load real data instead of crashing.

Today appModule registers its view models as factories, each backed by an indexed definition class such as PlayerDefinitions or ViewModelDefinitions. PreferencesDefinitions case 1 is meant to build the player content view model, but it throws an IllegalStateException, and the module has no factory for it at all. The commented-out constructor call in that case lists DeviceRepository, ProfileRepository, ConfigRepository, ReminderRepository and WatchHistoryRepository. That list no longer matches what the view model needs. The view model needs ChannelRepository, a repository of live channels, the Clock, CustomerRepository, a repository of programme events, a recommendations repository and a VOD repository, in that constructor order. CustomerRepository is currently an empty class built with no arguments, so it cannot fetch anything.

I will replace the throw with the real constructor call and register the view model as a factory using PreferencesDefinitions(1), which matches how the other view models are wired. The new repositories are thin wrappers around a single Retrofit service each. Plain singles with constructor injection through get() are enough for them, so none needs its own definition class. RecommendationApi and VodApi are created from the Mw Retrofit instance in the same way as ChannelApi and RatingApi. CustomerRepository now takes CustomerApi. I still need to check that CustomerApi, EpgApi and Clock are bound somewhere in the module, or the graph fails when the view model is resolved.

For edge cases, each repository returns execute().body(). On a non-successful response that is probably null, and the view model has to cope with it. Network errors surface as IOException. I should also confirm that every call runs off the main thread, because execute() is synchronous. A test should resolve the player content view model from the module and pin down that the whole graph resolves. Repository tests with mocked APIs should check that channel and item IDs and the Date-to-millis conversions reach the API calls correctly.